The about-screen tests only exercise inviting colleagues for a user who belongs to a single org. Nothing checks what happens to a member of two orgs on the invite page. There, the user should be able to switch to the other org, see its name, and have it become the current org. The QR-code invite page should then load for that org and not the default one. This matters because a regression here would quietly send people invites to the wrong organisation. The test coverage should include this multi-org path as well as the existing single-org one.

The test class has a helper, openOrgInvite, that always logs in as alice with a fixed password. It opens the about screen, clicks the invite-colleagues row and confirms it resolves to OrgInviteShareActivity. It then waits until tv_org_name reads "Harbor Point Logistics". The QR-code test builds on that and asserts the web view loads the invite-qrcode page for HPL001. So the only path covered is a single user in a single org, and the org switcher on the invite page is never touched.

To cover switching, I need a user in two orgs. I'm using emma, with password "Anchor5bay", who probably belongs to both Harbor Point Logistics and Harbor Point Marine in the test fixtures. That needs checking in the fixture data the test server serves. The helper has to stop hard-coding alice, so I'll make it take username, password and the expected initial org name. The wait condition will compare against that name. The share-to-chat test keeps alice and passes the same values it effectively used before, so its behaviour is unchanged.

Rather than add a separate test, I'll turn the QR-code test into the multi-org scenario. Its final assertion is exactly where the selected org shows up, so once the switch happens the URL should carry HPM002 instead of HPL001. Keeping a single-org QR-code test as well is possible. But the switch path is a superset of it: it still walks the row click, checks the WebViewActivity component and checks the loaded URL. The share test already covers the single-org invite page. I'll rename the test so it says what it now covers.

The switch control is tv_switch. Its visibility probably depends on the org list having loaded and containing more than one entry. So I wait for it to become VISIBLE before clicking, not assume it is already shown. Clicking it should raise an AlertDialog listing the orgs. I'll fetch it through ShadowDialog.getLatestDialog inside waitFor, which needs the AlertDialog and ShadowDialog imports. I assert that item 1 in the adapter is "Harbor Point Marine". That relies on the list order, with the current org first and probably sorted by the fixture. If the order turns out differently, the index will need adjusting. I then select it with performItemClick on the list view, passing the adapter's view at position 1.

After the selection, the test should pin down two separate effects. The first is the visible one: tv_org_name now reads "Harbor Point Marine". The second is the persisted one: DropboxStore.getInstance().getCurrentOrgCode(app) returns "HPM002", which needs the DropboxStore import. The second matters because the QR page URL is probably built from the stored current org code, not the label. Asserting both separates a UI-only update from a real switch. I check these right after the click without waiting. That assumes the dialog handler updates the label and store synchronously on the main looper. If it doesn't, these need waitFor too.

Finally, clicking the org-qrcode row should still go to WebViewActivity. The loaded URL should be server.url() plus v1/orgs/HPM002/invite-qrcode.html?app_name=AtWork. That ties the whole flow together: a switched org drives which invite page is shown. The share test needs no other change beyond the explicit helper arguments.